When a notification dialog about a service's confirmation or tracking is answered, the app crashes if the current screen never registered a tracking refresh callback. This happens on any screen other than the tracking view. Answering these dialogs should never crash. The tracking list should still refresh when a listener is present.

In BaseActivity, the notification dialogs call mRefreshTrackingCallback.onRefresh() unconditionally. The positive and negative handlers of the assignment dialog do this, and so does the single-option GeneralDialog shown when !isFinishing(). The field is probably set only by the tracking screen. When the dialog appears over another view, for example the accounts or shopping fragments in DrawerActivity, the call throws a NullPointerException, right after checkTheConfirmationWebservice runs in the positive and single-option handlers. That is likely what the new main-screen tests under Robolectric run into.

The fix I'm going with is a null check at each of the three call sites. The webservice confirmation still happens either way. Only the refresh is skipped when nobody is listening. A no-op default callback would also work, but the field may be cleared or reassigned elsewhere, which would still need a look. A guard at the use site is the smallest change. A test should answer the dialog with no callback registered and check that there is no crash and the confirmation request still goes out. It should also check that a registered callback is still refreshed.